The village model can't host grandpa's and grandma's scenes yet. The layout file only knows terrains, named points, actors and passages. Every actor, apart from the dog, is created as a plain skeleton actor, and every actor is put on stage at load time. The scenes need several things the model doesn't offer:

- numbered spots to walk to;
- a bench with a seat for each person;
- the hens;
- a way to know whether the camera is busy;
- the viewport width;
- grandpa and grandma as their proper actor types;
- a way to declare an actor as starting away (inside the house, not yet visible).

Scripts also reach these through getter-style calls, so those calls must resolve.

Today the model reads the layout line by line. It keeps terrains in insertion order, links each pair as lower and upper, and adds their containers to the landscape content. It then drops every actor into its terrain's container through the small `terrainOf` helper. The actor factory only distinguishes "dog"; anything else becomes a bare `SpineActor`. Points are the only positional data, and the only typed accessor is `dog`.

The scenario base class is what drives the need. It waits on `villageModel.sceneHelper.isCameraBusy()`. Its entrance action makes the actor visible and plays a "home_out" clip, which only makes sense if grandpa is not already standing in the village when the layout loads. The landscape now exposes the bench and chickens from the model. Grandpa's own type carries a home-in state and props. So the model has to:

- build `Grandpa` and `GrandmaActor` for those layout names;
- learn a "spot" keyword keyed by number, plus "seat" offsets per `ActorKind` and an optional "viewport" width;
- honour an optional eighth field "away" that keeps an actor registered and placed on its terrain, but out of the display tree.

I keep away actors in `actors` and `actorTerrains` so scripts can still look them up by name and know their terrain. Only the initial `addChild` is filtered.

I prefer plain layout keywords over making the bench or the hens layout actors. The bench only needs a seat offset per kind, so a map of `ActorKind` to x offset is enough. `Bench` can resolve a person's kind itself. Likewise, a numbered spot table keeps scripts readable ("spot 34") without inventing names.

Initialization order matters. `seats` and `spots` must be declared before the init block, because the block fills them. `bench` and `chickens` are declared after it, so `Bench(seats)` captures a filled map. `sceneHelper` is constructed before the init block with a not-yet-finished `this`. That is fine as long as `SceneHelper` doesn't read terrains or actors in its constructor, and I want to double-check that. `viewportWidth` falls back to 1600 when no line sets it.

`spot` should fail loudly with "no spot $n in the layout" rather than a bare map error. Like `point`, it returns a copy so callers can mutate it.

Scripts call Java-style names: `getDog`, `getBench`, `getBenchController`, `getGrandpa`, `getGrandma`, `getSceneHelper`, `getViewportWidth`, along with short forms like `grandpa()`. Declaring `getDog()` next to a `dog` property would clash with the generated getter. So I rename the property getters through `@get:JvmName` for `dog`, `bench` and `sceneHelper`. That keeps both spellings compiling. It is a bit redundant, but cheaper than chasing every script.

I'll also expose `terrains()` as a collection for code that iterates them. I'll inline the now-unused `terrainOf` and the temporary `order` list, and use the `Animal` import instead of the fully qualified cast.

Tests should pin down several behaviours:

- a layout with `grandpa ... away` still resolves through `actor("grandpa")` and `getGrandpa()` as a `Grandpa`, but is absent from `landscape.actors()`;
- an actor without the flag is present;
- `spot(n)` returns the coordinates, and mutating the result leaves the stored spot untouched;
- a missing spot throws with that message;
- `bench.getSeatX(grandpa)` returns the seat from the layout, and 0 for a kind without a seat;
- the viewport width defaults to 1600 and honours the keyword;
- terrain linking and container order are unchanged.